The onboarding screens (landing, sign-in with email, sign-up with phone and others) still type their included header as the generic HeaderBinding. The shared header is now the curved header with an icon. Each screen's binding should expose and accept that type, so the header field matches the layout and the code compiles consistently.

FragmentLandingBinding declares its `header` field and constructor parameter as HeaderBinding, and the constructor assigns the parameter straight to the field. The included header is now LayoutCurvedHeaderWithIconBinding. ToolbarBinding is being moved to extend that class. The other fragment bindings (sign-in with email, sign-up with phone, and OnboardingLoginBinding2's casts and onChangeHeader) are switching to it as well. If the landing binding keeps the old type, any subclass that casts `bindings[...]` to the new type and passes it to this constructor stops lining up, and callers that reach header-specific views through `header` would see the wrong type.

I could widen the field to a common supertype. But the rest of the set names the concrete type, so I only swap the type in the field and the constructor signature. The parameter order and `_localFieldCount` stay the same, since a misordered constructor wires the wrong view to the wrong field. The concrete subclass for the landing screen, and whatever import it needs, probably still needs a look. A check should confirm that inflating the landing fragment yields a `header` of the curved-header type, with the other views still bound correctly.